The composed-modifier code here talks to the Composer through names that do not say what the calls do. setPage opens a group, pause closes one, fetch reads a composition local, and Companion.EMPTY is the empty-slot sentinel. Other call sites are being moved to the Composer's standard group, consume and empty-sentinel names, and this modifier should match them. It must keep the same grouping, caching and effect-launch behaviour.

Right now the lambda opens a group with setPage(674420811) and reads density and viewConfiguration through fetch. It then opens a nested group with setPage(-3686930), and it builds a new PointerGestureFilter when contains(density) is true or the slot equals Composer.Companion.EMPTY. Two pause calls close the groups, one before the cast and one after launchedEffect. The names hide what the calls do. The same rename is happening across the sibling modifiers, so this file has to follow or it will call methods that probably no longer exist under the old names.

I'll map the calls one to one. setPage becomes startReplaceableGroup, pause becomes endReplaceableGroup, fetch becomes consume, and the EMPTY field becomes the getEmpty() accessor. The group keys stay exactly as they are, and so does the nesting order, which the existing comment warns about. I'm not restructuring anything, for example by pulling the remember logic into a helper, because the goal is only to match the other call sites. The comments still say setPage and pause, so I'll probably update them to the new names as well. A test should pin down that the filter is reused when contains(density) is false and a value is already stored. It should also check that a new filter is built on the first call and when density changes, and that the two group starts and two group ends stay balanced.